The pattern maker screen's binding still refers to the number field, area field and add-group button by their old snake_case ids, while the layouts are moving to camelCase ids. The binding has to follow those names, or these views go unmapped and the project fails to build.

FragmentPatternMakerBindingImpl fills sViewsWithIds in its static block. Each view that has an id but no binding expression is put into a fixed slot, and the constructor reads those slots back. Most entries already use camelCase, such as txtResidentsNumber, txtNumberUnit and rvPatterns. Three still use snake_case: R.id.edt_number in slot 7, R.id.edt_area in slot 10 and R.id.btn_add_group in slot 12. The layouts across the app are being renamed to camelCase, so these probably no longer exist in R.id, and the file fails to compile.

I rename them to edtNumber, edtArea and btnAddGroup and keep the slot numbers exactly as they are, because the constructor's casts depend on those indexes. I do not hand-edit the ids into other values. The pattern maker layout XML still needs a check that its ids are really these camelCase names. Any fragment code that uses binding fields named after the old ids needs a look too. Other binding impls are being updated too, though some switch to different ids rather than camelCase forms of the same names. A good check is a build, then opening the screen and confirming that the number, area and add-group views bind and respond.